The switched composable lambda dispatches to several preview composables that do not exist yet. Case 22 needs a preview for a scale option, and case 23 needs a preview for the main media. Until both are written, those branches cannot build or draw anything. Each preview should show something recognisable for its subject, and a tap on it should hand that subject back to the caller's selection callback.

The file ends after showTimestampLabel, and nothing in it handles a scale option or the main media. The dispatcher's calls fix the shape of each entry point. Case 22 passes a value, a scales.ScaleOption, an onSelect callback, a modifier, a composer and a changed flag. Case 23 passes an app.video.model.MainMedia, a MediaGenState, onSelect, a modifier, a composer and changed. I'll write both as plain functions with exactly those parameters. Each one casts an @Composable lambda to (Composer, Int) -> Unit and invokes it with the composer, matching the helpers added elsewhere for the other cases. That keeps the call sites unchanged.

The scale preview shows its label followed by the value. The media preview shows imageWithPrompt.prompt. In both, the modifier gets a clickable that passes the scale or the media to onSelect. MediaGenState is not used for now, so I suppress the unused-parameter warning. A test should check that tapping each preview calls onSelect with the exact object passed in, and that the shown text is the label and value, or the prompt.